The mask's overlay transparency is stored in `MyApplication` and can be reached under two names. `getMaskAlpha`/`setMaskAlpha` and `getMaskOpacity`/`setMaskOpacity` are the same value. Callers mix the two, which is confusing. One name should remain, opacity, which matches the slider and its label. The editor's behaviour should stay exactly the same.

Today `MyApplication` keeps a static `maskAlpha`, defaulting to 204 (80%), behind `getMaskAlpha`/`setMaskAlpha`. The opacity accessors just forward to those and are commented as "the mask alpha under its other name." `EditBaseActivity` reads `getMaskAlpha` when it fills the mask layer with `drawARGB`, at two separate places. Its reset case sets `setMaskAlpha(204)`. I'll rename the field to `maskOpacity` and make the opacity getter and setter read and write it directly. Then I'll delete the alpha pair, not keep it as a second alias, so the confusion can't return. The class comment and the field comment switch to "opacity." Every `EditBaseActivity` caller moves to the opacity names. Other callers of the alpha methods probably exist elsewhere and still need a search.

The test `maskOpacityIsTheOverlayAlphaUnderBothNames` currently checks both names. It should now assert only that dragging the slider to 51 gives an overlay pixel alpha of 51 and `getMaskOpacity()` of 51. Its name should drop "under both names." The part of the test that restores 80% on undo stays as it is.